The Glide options subclass in app.adapter, AppRequestOptions, can't be used from ordinary code. Its overrides carry unclear single-letter names (a, b, h, l, C, G and so on), take unclear parameter types, and mostly return plain BaseRequestOptions. Anyone configuring an image load has to guess what each call does and cast the result back. Two overrides also act differently from their siblings: one sets a flag directly and another forwards to a differently named parent method. The class should expose Glide's real public option methods, each returning AppRequestOptions so calls chain naturally, and each should simply defer to the parent.

Right now AppRequestOptions overrides roughly twenty methods. Most are a cast around the matching super call, but the names tell a reader nothing. There is a, b, d_3, h(f4.m_2), i(int), l, m, n, o, r(int), s, x(w3.i_2), z, C(f4.e_2) and G. The declared return type is nearly always BaseRequestOptions, and clone returns Object. So even where the body already casts to AppRequestOptions, a caller loses the type after one step and has to cast again to keep chaining. The few overrides that already use readable names, such as decode, diskCacheStrategy, override, set, sizeMultiplier and theme, have the same weak return type.

Three bodies also break the "just delegate" pattern. l() sets the field R to true and returns this, without calling the parent. C forwards to super.F(value, true) instead of a super method of its own name. clone goes through d_3 rather than super.clone. These detours are hard to reason about, and they could miss whatever bookkeeping the parent does. My plan is to map each override onto the Glide method it corresponds to and have every one call the parent method of the same name. From the parameter types and how they pair up, I read the letter methods as apply, autoClone, clone, downsample, error, lock, the three optional crops, placeholder, fitCenter, signature(Key), centerCrop, transform(Transformation<Bitmap>) and centerInside. lock then goes through super.lock() and stops writing R by hand. transform goes through super.transform. clone uses super.clone, so the separate d_3 override is no longer needed.

I could keep the letter names and only add readable wrappers beside them. But that would leave two entry points per option and keep the direct R assignment alive, so I'd rather replace them outright. Every override gets the covariant return type AppRequestOptions. I'm also using the proper generic forms: BaseRequestOptions<?> for apply, Class<?> for decode, and <Y> set(Option<Y>, Y). Those signatures then match what RequestOptions declares and actually override it. That needs new imports for Bitmap, Key, Transformation and DownsampleStrategy.

This class is one of a set. AppRequestBuilder has the same letter-named overrides, including the same hand-rolled R assignment in l(), and it needs the same treatment. AppRequestManager's as, f, i and q should become as, asBitmap, asDrawable and load(Drawable), building its AppRequestBuilder from the glide and context fields. Any call site in the app that still uses the old letter names will stop compiling. I still need to search for those callers and move them to the named methods.

A few edge cases need care. lock used to skip the parent entirely, so any parent-side behaviour around locking now runs; I should check that callers don't lock and then mutate in a way that the parent rejects. clone now returns AppRequestOptions rather than Object, which is compatible for callers but changes the declared type. transform previously passed true as an extra argument through F. Delegating to super.transform should keep the same meaning, but that is worth confirming. set's generic signature should still accept every Option/value pair the app passes today.

A test should build an AppRequestOptions and chain several of the named calls, for example centerCrop, placeholder, error, override and signature. It should assert that each step's result is still an AppRequestOptions. It should check that clone yields a distinct AppRequestOptions carrying the same settings, and that lock returns the instance typed as AppRequestOptions. Finally, applying a Transformation<Bitmap> through transform should show up in the resulting options.